The debug secret codes ("$$startdebug" and "$$stopdebug") in the configuration popup's text field confirm the log-level switch through an older notifier that needs a Context passed in. Other screens use the shared toast helper. These confirmations should show through that same helper, so all user feedback looks and behaves the same.

Today SecretCodeWatcher watches the input text. When the text matches "$$startdebug", ignoring case, it sets LogEx to DEBUG. When it matches "$$stopdebug", it sets LogEx to ERROR. Each time it then calls MessageNotifier.show(context, ...) to confirm. Elsewhere the project already routes toasts through ToastHelper.getInstance().show(...), and the TV schedule adapter is being moved from showToast to show. So this watcher is one of the last users of the uiframe notifier. I'll switch the import and both calls to ToastHelper's show(String). That overload doesn't take a context, so these two calls no longer use the context. Whether the watcher still needs its context field for anything else needs a look. If it doesn't, the field and the constructor argument could go, along with their callers.

I won't touch the matching logic, the early returns or the log-level calls. A test should check that each code still sets the right log level and raises exactly one toast with the same message text. It should also check that any other input raises nothing.